The close handler for the talents share popup is named SharePopCloseClickListener2. The name is a generic label with a numeric suffix and says nothing about which popup it serves. Give it a name that ties it to the talents share popup so readers can find and understand it.

TalentsSharePop wires its confirm view, tv_talents_confirm, to a SharePopCloseClickListener2 built with the popup itself. The listener's own doc comment calls it the close handler for TalentsSharePop and says it starts no activity. It holds only a reference to that popup. The trailing "2" gives no meaning and hints at a sibling share-pop listener it could be confused with. The other listeners in this file, TalentsShareClickListener and ColleagueSelectClickListener, already say what they do. I'm renaming the class to TalentsShareCloseClickListener to match the TalentsShare prefix it already sits beside.

This is a pure rename. The constructor signature, the public popup field and the click behaviour stay the same. The class file moves with the new name, and this popup's import and construction site update with it. Any other references to SharePopCloseClickListener2 still need a look, because a missed one would fail compilation. No new test is needed. A build that compiles, plus tapping confirm to dismiss the popup, confirms nothing broke.